In ListFactory, the StringBuilder that holds the reversed digits of name has a name that tells a reader nothing about what it holds. The variable should be renamed so it says plainly that it holds the reversed name, making the reversal code easier to read and maintain. Behaviour must not change.

The block takes one leading "-" as a sign, if there is one, seeds a StringBuilder with it, then walks name from its last index down to the sign offset and appends each character. So "123" becomes "321" and "-12" becomes "-21". The builder is then handed to BuilderDoubleParser.parseDouble, and the result goes into value. The builder's current name, velocitiesInstrumentContinua, does not match what it holds, and the comment above it already describes a reversal. So I'm renaming it reversedName, which fits that comment.

The second argument to parseDouble is a string literal that repeats the old variable name followed by ".toString()". It is probably a label or message, not code that gets evaluated. I'll update it to use the new name so it stays in step. It's still worth checking how parseDouble uses that argument. Nothing else refers to the builder. A test should pin down that "123", "-12" and "" still give the same value after the rename as before.